Many test classes each carry their own private copy of the same little helper. It creates a new object of a given entity, sets the listed property values on it, saves it and returns it. The copies are identical except for a variable name, so any fix or tweak has to be repeated in every test. I want one shared helper that all these tests use, with no change in what the tests do.

ExamineCheckServiceImplTest defines a private static save(String entity, Object... kv). It calls BusinessDataServiceHelper.newDynamicObject, walks kv in pairs setting each key to its value, saves through SaveServiceHelper.save and returns the object. TaskFlowPublisherTest, BgApplyBillUtilsTest, QuoteCheckTest, MemberPermHelperTest and several others have the same body. I'll move it into a final, non-instantiable utility class in the kd.epm.eb package. Each test then statically imports save, so call sites such as save("epm_model", ...) stay exactly as they are. The other route would be a common base test class, but that forces inheritance on unrelated tests. A static import is the lighter choice.

The shared version has to behave exactly like the copies. It casts even positions to String, pairs each with the next element, and makes a single save call. An odd-length argument list would still fail the same way. In this class BusinessDataServiceHelper was only used by save, so its import goes. SaveServiceHelper is still imported, though it probably needs a check for other uses. In other classes such as MemberPermHelperTest, BusinessDataServiceHelper is still used directly. The existing tests passing unchanged is the check that nothing moved.